MessagePagerAdapter extends a support-library pager base and overrides methods whose single-letter names say nothing about what they do. I want it to use the descriptive support-library class and method names, matching the renamed HTTP and JSON-RPC calls elsewhere, so the adapter is readable and maintainable.

The adapter holds a raw ArrayList of fragments. It extends a class whose name is unclear, and it overrides four methods named a and b. Going by their bodies, one returns -2 for every object, which is position-none, so pages are always rebuilt. Another destroys nothing. Another casts and returns the fragment at the given index. The last returns the list size. That matches FragmentPagerAdapter, with getItemPosition, destroyItem, getItem and getCount. So I am renaming the superclass and the four overrides to those names, and leaving every body as it is. Renaming is better than wrapping in a second adapter: there is nothing to add, and @Override will catch any signature mismatch at compile time.

Behaviour should not change. getItem still throws on an out-of-range index, and destroyItem still releases nothing. Callers that invoked the short names directly probably need updating, so that needs a check. A test should confirm getCount equals the list size, getItem returns the same fragment instance, and getItemPosition returns -2.